AuthNavigator finds the activity's nav host by hand and casts it to NavHostFragment itself. The app already has a helper that does this lookup, but it only accepts BaseActivity. The sign-in flow should get its NavController through that one shared lookup, not a second copy of it.

Right now navigateToLogin casts StartedActivity.activity to FragmentActivity. It then looks up R.id.navHostFragment in supportFragmentManager, casts the result to NavHostFragment and reads navController from it twice. The app module already has a navController() extension that does exactly this. It is declared on BaseActivity, though, and here I only have a FragmentActivity, which is probably why the code was duplicated. I will widen that extension's receiver to FragmentActivity. Its body only needs supportFragmentManager, which FragmentActivity already provides. Existing BaseActivity callers should still resolve, assuming BaseActivity extends FragmentActivity, which I still need to confirm. Then AuthNavigator can call navController() once and keep the result in a local.

After that, the NavHostFragment import in this file is no longer needed. The navigate(R.id.login) call and the destination listener, which ignores R.id.login, removes itself and then calls onDone, work on the same controller as before. The failure case is unchanged: if StartedActivity.activity is not a FragmentActivity, it still fails with a class-cast error, and if it has no nav host, it still fails with a null-pointer error. A test should check that login is navigated to, and that onDone fires exactly once after leaving it.